FMApiManager's endpoints are reached through a tangle of accessors: getMailApi(), mailApi(), getApiService(), apiService() and service(). Callers pick whichever they remember. The manager should expose one consistent way to reach each API, the mail API and the general one, and every call site should use it.

In this repo file, getMessageWithdrawStatus, getTraceRecords and restoreOverSpaceMail each call FMApiManager.getMailApi(). Other callers reach the same mail interface through mailApi(), and the general service through getApiService(), apiService() or service(). Each pair most likely returns the same underlying object, so the extra names only add noise and make searching harder. I am settling on two properties, mailApi and api, and dropping the getter-style functions rather than keeping them as deprecated aliases. Aliases would let the mixed usage linger. The arguments at every call site stay the same: authKey, RequestKeyTag and mid here, and the uid, email and ids strings elsewhere.

This means every caller of the old names has to change in the same pass, including the attachment upload, trace quota, template, cloud attachment, folder sync, attachment status and AI helpers. A compile is the main check. The thing to confirm is that the new properties return the same instances the old functions did, probably lazily created. A test should pin down that repeated access to mailApi or api returns one instance and that request arguments are passed through unchanged.